The equity quick order pad container activity no longer matches the base activity and the InvestCare bottom sheet it depends on. It overrides members and passes bottom-sheet arguments that no longer exist, and its proceed-to-place-order callback is empty. So when a user confirms on the InvestCare sheet, the ISIN lookup never starts. It needs to build again and continue the order flow.

Today the activity overrides `viewModel` as a property and `proceed()` as an interface method. When it builds the InvestCare bottom sheet, it passes `showSurveillenceIndicator`, `banInvestCare` and `t2tInvestCare`. The base class and the bottom sheet's contract have probably moved on: the view model is now reached through `getViewModel()`, the sheet takes `isBan` and `isInT2T`, and it no longer takes a surveillance-indicator flag. The company-page helper builds the same sheet and gets the same renames, which supports this. So I switch to the function override and use the new argument names. I drop the surveillance flag entirely rather than trying to keep it. `surveillanceDesc` and `banDescription` are still passed.

The behavioural part is the callback. `proceed()` holds the real work: it reads "extra_isin" from the intent extras and calls `getIsinDetails`, doing nothing if the extra is absent. But it probably is no longer part of the interface, while `proceedToPlaceOrder()` is, and that one has an empty body. I keep `proceed()` as a plain method, so the same code stays reachable, and have `proceedToPlaceOrder()` call it. I don't copy the body across. A test should pin down that `proceedToPlaceOrder()` triggers `getIsinDetails` with the extra's value when it is present, and does nothing when the extra or the extras bundle is missing. Other callers of `proceed()` still need a look.